The photo gallery activities leak resources and compare strings the wrong way. When an asset is copied out so it can be shared, a failed copy leaves a partial image file behind on storage. The MediaStore lookup cursor is never closed, whatever branch the lookup takes. Setting a wallpaper opens an asset stream and never closes it. Empty photo entries are detected by reference comparison, so an empty name may not be recognised. These should be fixed across the gallery activities so that repeated shares and wallpaper changes do not leak handles or leave broken files behind.

In this gallery activity, the share path copies an asset into a file and then broadcasts a media-scan intent. If the copy throws an IOException, the code only prints the stack trace, and whatever partial `imagefile` was written stays on disk. The MediaStore lookup queries a cursor and returns from three branches: found, file exists so insert, and not found. It never closes the cursor in any of them. The wallpaper code, in both places it runs, opens an asset `InputStream`, passes it to `WallpaperManager.setStream`, and drops it. `getPhotoPath` tests `files[position] != ""`, which compares references, not contents.

I'll delete the file in the catch so a truncated image never gets indexed or shared later. The lookup returns early from each branch, so I'll close the cursor in each one before returning: directly in the found branch, because the cursor there is known non-null, and behind a null check in the other two. A single finally would also work. Since the other gallery activities are being fixed the same way, per-branch closes keep this method close to its current structure. Not every sibling does it this way, though; some close once before a single return. For the wallpaper stream I'll use try/finally around `setStream`. The close can itself throw IOException, but it sits inside the existing catch, so it falls into the same error path that resets `wallpaperPending`. For the empty check I'll use `"".equals(...)`, which also tolerates a null element.

The same fixes apply to the sibling Photogallery activities and their Content variants. Some of those still have `assetPath != ""` checks nearby that probably need a look too. Tests should confirm four things: the output file is gone after a forced copy failure, the cursor is closed on all three lookup outcomes, the asset stream is closed whether `setStream` succeeds or throws, and an empty array entry is treated as having no photo.